Tapping a carousel banner is handled by its own copy of the same routing code in many screens: the news-column fragment, the government screens, the ranking screen, search, the service channel detail screen, and the column and subject news screens. Each copy has to be kept in step by hand, and any change to carousel behaviour must be made everywhere. Every screen's carousel tap should go through one shared path, and the routing each screen gets today should stay the same.

In this fragment, the carousel click listener first calls `NewsUtils.handleCarouselClick(adapter.hostContext, data)`. Only if that returns false does it fall back by hand. `news_type` 8 starts `WebViewActivity` with `linkUrl`, 12 calls `openAdvertisement`, and anything else goes to `NewsUtils.openNews` with `click_news_id` and `columnId`. The other screens repeat this almost word for word, in both Kotlin and Java, and the Java callers reach the top-level helper through `NewsUtilsKt.openAdvertisement`. I want one `NewsUtils.openCarousel(context, carousel, columnId)` that does the handle-then-fallback sequence. Each listener then becomes one call, and the now-unused `WebViewActivity` and `openAdvertisement` imports go away. I am not adding a per-screen hook, because no caller varies the routing except by the column id.

The column id is the part I have to be careful with. This fragment passes `columnId`, GovernmentFragment passes `channelId`, ColumnNewsActivity passes `sourceId`, and search and SubjectNewsActivity pass 0. The ranking and government home screens omit it, so the helper needs a Kotlin default that matches what `openNews` assumed there, plus Java-visible overloads. ServiceChannelDetailActivity explicitly passed -1L and will now rely on the default, so I still need to check that the default gives it the same result. The null check on the carousel stays in each caller. A test should pin down that a true result from `handleCarouselClick` stops any fallback. It should also check that types 8 and 12 go to the web view and the advertisement, and that other types reach `openNews` with the given column id.